On a store's editions screen, the category filter records the categories the user picks, but closing it changes nothing: the store still lists every one of its editions. A user who picks "Travel" for a store with no Travel editions still sees the full list. When the filter closes, the store screen should show only editions in the chosen categories, and all of them when no category is chosen. Our home-screen test of this flow should check the list the user ends up with, not only the saved selection.

Today the filter works only as far as storage. MagazineAdapter reads the saved choice into selectedCategoryFilters in its constructor, but then keeps the list it was given as allMagazineList unchanged. So the selection is known but never used to narrow anything. StoreMagazineActivity's onResume calls only magazineAdapter.updateView(), so when the filter screen, which covers the store screen, closes, nothing rebuilds the list with the new choice. The K8 test fits this gap. It opens the filter, taps the second row, and asserts that MagazineFilter.getSelectedFilters returns a list holding 12. The grid is never looked at again.

I want the narrowing to happen where the selection is already read, in the MagazineAdapter constructor. There I build a fresh allMagazineList from _list and keep an edition when the selection is empty or when magazine.containsCategory(selectedCategoryFilters) holds. I still need to check that containsCategory on MagazineDetailDto matches on any of the chosen ids rather than all of them. Copying into a new list, instead of removing entries from _list, leaves the caller's list whole, so a later, wider choice can show those editions again. In onResume, when magazineAdapter is already set, I call loadContent() after updateView(). The reload then builds a new adapter, and that adapter picks up the current selection. The null check means the first resume, before any adapter exists, does not load twice. I could have filtered in the activity or hidden rows in getView. Filtering in the constructor keeps getCount() and the rows in step, and the test can rely on that.

Edge cases. An empty selection must keep every edition, which the isEmpty branch covers. A choice that matches nothing must give an empty grid rather than a fallback to everything. Reloading on every resume with an adapter costs a rebuild even when the filter did not change. That is probably fine for now, but it is worth keeping in mind.

The test has to open the filter twice, so I move that flow into a filterBy helper. It clicks category_filter_btn on the current store activity, pauses the store screen, and builds CategoryFilterActivity from the started intent. It taps rows by their android.R.id.text1 text instead of by position, closes through close_iv, asserts that the filter is finishing, and then resumes the store screen so the reload runs. It waits on the list having two child views, because it reads the rows themselves. The MagazineFilter and Arrays imports then go unused and can be dropped.

The test should pin down what the user sees. Kiwi News has no Travel edition, so after choosing Travel the grid count must reach 0. The second pass taps Travel and News. Both editions are News, so whether that tap leaves Travel chosen or clears it, the grid must come back to 2. The first row must read "Kiwi News 2", which checks that real rows are drawn and not just a count.